The image overlay shader has two problems. If the overlay image cannot be loaded, it crashes when it sets up its matrix and again when it draws. Images that do load lose their transparency and colour depth, so PNG overlays with alpha show up opaque and banded. Overlays should keep their full colour and alpha, and a missing image should draw nothing instead of crashing.

Right now `getBitmap` decodes the overlay through `BitmapUtils.loadBitmap` with an `inSampleSize` of 4 and `RGB_565`, which is 2 bytes per pixel with no alpha channel. Any transparent region of an overlay turns opaque, and gradients band. The fix is to switch `inPreferredConfig` to `ARGB_8888` and update the comment to match. I'm keeping the sample size of 4, so memory per pixel doubles but the image is still downsampled. `getBitmap` is declared `@Nullable`, yet `initBaseMatrix` calls `getWidth`/`getHeight` on `getInputBitmap()` without checking, and the draw path passes it straight to `canvas.drawBitmap`. Both throw when decoding fails.

I'm guarding both places rather than failing hard at load time, because a bad URI shouldn't take down the whole render. With no bitmap, `initBaseMatrix` returns an identity `Matrix`, which satisfies its `@NonNull` contract. The draw method reads the bitmap once into a local and returns early if it is null, which also avoids calling the getter twice. Tests should check three things. A PNG with transparent pixels should keep its alpha after loading. An unloadable URI should produce an identity base matrix. Drawing with a null bitmap should leave the canvas untouched and not throw.